In the user posts adapter, the local names make the code read wrong. The bind method calls its position argument `lastPosition`, even though it is simply the row being bound. The view-type method stores its result in a variable named `item`, even though that value can be either the post row type or the progress row type. Anyone reading the code can misread how rows are indexed and typed. I want these renamed to plain, accurate names, in line with the cleanup going on in the sibling adapters. Behaviour, logging output and list indexing must stay exactly the same.

Right now `getItemViewType` works out VIEW_ITEM or VIEW_PROG from whether `feedList.get(position)` is null and stores that in a local called `item`. It logs the value under the "POSITION NEXT" tag and returns it. The name `item` suggests the value is always the post type, but it isn't. `onBindViewHolder` takes its index parameter as `lastPosition`. That name hints at a tail or previous row, when it is just the adapter position of the holder being bound. The same value is used to read from `feedList`, to fill the hidden position text view, and to look up download and selection state in `UserActivity.userPostPOJOArrayList`.

I'll rename `item` to `result` and `lastPosition` to `position`. That matches the log text, which already says "result", and the parameter name RecyclerView itself uses. The other adapters being tidied alongside this one are settling on the same names: `result` in the stories adapter and `position` in the collection and reels adapters. There's no need to restructure anything, such as pulling the selection lookups into a helper. The aim is readability, not a change in behaviour.

Every use of the parameter has to be renamed together. There's the `feedList.get` call, the `setText` on `tv_custom_row_user_post_item_position`, and the two lookups in `userPostPOJOArrayList`, one for `isDownloaded` and one for `isSelected`. If I miss one, the code won't compile rather than silently misbehave, so the compiler covers most of the risk. Code further down the method that I'm not changing still needs a check for any other reference to `lastPosition`. The comments about keeping the two lists index-aligned, and about setting the position text before the checkbox is updated, still hold as written. Nothing in them depends on the old names.

No behaviour changes, so the existing checks are enough. A test should confirm that a null entry still gets VIEW_PROG and a non-null entry gets VIEW_ITEM. It should also confirm that a bound post row shows its own index in the hidden text view and mirrors the selected state from `userPostPOJOArrayList`.